The audio waveform layer on the track panel can only be built with a full track selector, so it can't be set up from the panel's view model alone, or with no selector at all. It should accept either, like the other layers, so the waveform sits on the same timeline as the rest of the panel.

Right now AudioWaveDrawer takes a TrackSelector and hands it to the L base constructor. TrackPanelViewModel extends BaseTrackSelector, so if the parameter is a nullable BaseTrackSelector, the drawer can be given the panel view model directly. Through that, the base class can reach panel state like zoom and the new fps for seconds-to-pixels math. I still need to check that L's constructor accepts a nullable BaseTrackSelector. I also need to update every call site that builds AudioWaveDrawer. I keep the TrackSynchronizer cast on baseCoordinator.b as it is.

The waveform code reads item.audioInfo?.points and falls back to an empty list. The element type of points probably doesn't come through as Float on this path, so I'll cast to a nullable List<Float> and suppress the unchecked warning. The catch is that a wrong element type would only fail when the points are read, not at the cast. A test should build the drawer with null and with a TrackPanelViewModel. It should also check that a missing audioInfo still draws nothing, and that points map to y = trackHeight * (1 - v).